Two comments in the download list adapter refer to methods by short, unclear names, e() and FileDownloadUtils.d. Anyone reading them cannot tell what the click listener passes or which path gets deleted. The comments should name the real methods so they can be followed.

The ViewHolder constructor has a comment saying the click listener receives e() and the item found through it, and that itemClickListener must be non-null. What the code passes is the adapter position, from getAdapterPosition(). Further down, the delete branch has a comment saying that for any status other than 3, the code deletes the path FileDownloadUtils.d derives from the local path. That method is FileDownloadUtils.getTempPath, and the file it points to is a temp file. So both comments name methods a reader can't search for or trust, and the second one hides that a temp file is what gets removed.

I'll reword only the comments so they name getAdapterPosition() and FileDownloadUtils.getTempPath, and I'll call the deleted file a temp path. I'll keep the note about itemClickListener needing to be non-null, and keep the description of status 3 and status 6 as it is. No code changes, so there is no behavior to test. I only need to confirm that the method names match the calls in the code.